The skin cache keeps two maps of cells waiting for a premium or custom skin to finish loading. Both maps are declared as raw Maps, and the queues inside them are raw Lists. Every lookup needs a manual cast, and every loop casts each element back to SnakeGameObject. As a result the compiler reports unchecked and raw-type warnings, and nothing stops a wrong kind of object from being queued. The maps and queues should be typed so that the compiler enforces what they hold and the casts are no longer needed. Runtime behavior must stay exactly as it is.

At the moment pendingPremiumCells and pendingCustomCells are raw Map fields. Each is wrapped in Collections.synchronizedMap around a raw HashMap. When a skin is missing from its atlas, the request path looks up the queue for that name and casts it to List. If a queue exists, the cell is appended to it. If not, a new synchronizedList over a raw LinkedList is created, the cell is added, and the list is stored under the skin name. Only that first request starts a download. The two notify methods fetch the list, iterate it with a raw Iterator, cast each element to SnakeGameObject, and call setSkin or setHatRegion on it.

Nothing here is broken at runtime. The problem is that the element type is only implied: keys are skin-name Strings and values are lists of SnakeGameObject. Since the compiler does not know this, every access carries a cast and raw-type warnings pile up. I want the type written into the field declarations, Map<String, List<SnakeGameObject>>, and into the local variables and iterators. Then the casts on get() and next() can go. The constructors can use the diamond operator, new HashMap<>() and new LinkedList<>(), and inference fills in the rest from the declared field or the local target type. I am keeping the explicit Iterator loops rather than rewriting them as for-each. Swapping the loop form is a separate decision from the typing and is not needed to remove the casts.

The edge cases have to come through untouched. In notifyPremiumLoaded the comment notes that a missing queue makes get() return null, and the following iterator() call throws inside the try block. The catch prints the error and no cell is touched. Typing the lookup does not change this, because get() still returns null and the dereference still throws. Synchronization also stays the same. Both maps are still wrapped with synchronizedMap, and each queue is still wrapped with synchronizedList. Generics are erased, so the classes and wrappers are identical at runtime. The only practical difference is compile time: code that tries to put something other than a SnakeGameObject into these queues will now fail to compile. I should search the file for any other use of the two maps that might be storing a different type.

SkinManager has the same pattern with its animWaiters, premiumWaiters and animUsers maps of Cell lists, so I am typing those fields the same way and dropping their casts. In BaseActivity, the cast on findViewById for the background ImageView is also redundant, because the generic return type can be inferred from the field. That is cleanup of the same kind, so it goes in alongside the rest.

Because behavior does not change, a test mainly needs to confirm that behavior holds. Two requests for the same uncached name should produce one queue containing both cells. When loading finishes, each queued cell should receive the region through setSkin or setHatRegion. Notifying a name that has no queue should leave every cell untouched and not propagate an exception. The build should also compile without new raw-type warnings from this class.